The dialog click handlers still call ad and dialog helpers the old way. The interstitial loader is called with a slot number and three null arguments. The delete flow calls a confirm helper whose name doesn't say it is a deletion prompt. These calls should use the current helper APIs so that the click listener compiles and behaves the same as the other callers.

In DialogClickListener, case 7 calls AdLoaders.loadInterstitialAd(14, activity, null, null, null) and then builds the lockscreen, desktop and both-at-once wallpaper callbacks for ImageViewPreviewActivity. The similar-pictures branch filters the map down to non-empty selections. If anything is left it opens DialogUtils.showConfirmDialog with a DeleteSimilarPicturesAction, and otherwise it shows a toast. The helpers are moving to a simpler API. Other callers, such as ViewClickDispatcher, now call loadInterstitialAd(activity) with only the activity, and ViewClickDispatcher and MusicActivity use showDeleteConfirmDialog for deletion prompts. The generic confirm name goes to showRemindDialog for prompts with a title, message and button text.

I'm only renaming calls at these two sites. I'm not changing behaviour: the interstitial is still requested before the wallpaper dialog is built, and the empty selection still only shows the toast. I probably need to check that the single-argument loader still uses the same slot the old 14 did. A test should check that delete confirmation appears only when at least one group is selected, and that the toast text is unchanged.